The session and message store classes use leftover placeholder names for local variables. `uri1` appears where there is only one URI, and `a`, `b` and `c` appear in the paging query, where two of them are never used. Readers have to work out what each value means. Please give these locals clear names and drop dead values. Behaviour and the SQL sent must not change.

In SessionStore's update branch, the execute-SQL URI is held in `uri1`, although no other URI is in that scope. The insert branch just above already calls its own local `uri`. The `1` suffix suggests a second URI that does not exist. MessageStore has the same pattern in queryMessages and saveMessages. Its paged query also computes `a` and `b` from `index` and `row`, which look like one-based row bounds, but nothing reads them. Only `c`, which is `index * row`, reaches the OFFSET clause.

I'll rename each `uri1` to `uri` and `c` to `offset`, and delete `a` and `b`. That matters because `a` hints the offset is `(index - 1) * row + 1`, and it isn't. The renamed branch sits in the else block, so `uri` there probably does not clash with the insert branch's `uri`. I still need to check that each block compiles. I will not fix the hardcoded `limit 10` or the "null" binding of a null sessionId. Those are behaviour questions for a separate change. Because this is rename-only, I'll add no new test. The existing store tests should keep passing unchanged. If I want a check anyway, it can assert that paging passes `index * row` as the offset and that session updates still skip `messageNum` when it equals "messageNum".